The app's Robolectric test classes start their Javadoc with internal labels such as "Job 21:", "Job 6:" and "Job 7:". These numbers mean nothing to anyone reading the tests. Many lambdas also use a bare `j` for their parameter, and the same letter means a callback in one place and a boolean result in another. The tests should read on their own: each class summary should say what is covered without the job prefix, and lambda parameters should carry names that show their role. Test behaviour must not change.

In OrderTest, the class comment starts with "Job 21:" before describing the 我的 -> 我的订单 orders between a car owner and a cargo owner. The setup and placeOrder wrap each PhNetWork call in await, for example sendCar, getCar, sendTruck, getTruck and sendOrder, using a lambda `j -> net.sendCar(car, j::accept, "0")`. There `j` is the callback that await hands in. The same letter is used elsewhere for a boolean outcome, such as `j -> sent[0] = j` in HallTest's send helper and the sendCar call in SearchTest. A reader has to trace each use to know which meaning applies.

I'll drop the job prefixes and keep the rest of each sentence unchanged. In OrderTest I'll rename the callback parameter to `cb`, and I'll do the same in HallTest's setup and refresh calls. Where the parameter is a boolean result I'll name it for what it is: `ok` in HallTest's send helper and `sent` in SearchTest, where `ok` already names the array. I'm renaming rather than switching to method references, because the calls pass extra arguments like "0" and paging bounds. Renaming leaves the code's shape exactly as it is. In HallTest I'll also inline the one-use `host` local into the NetWork.HOST assignment.

All of this is a rename, so nothing new needs a test. The existing tests should still compile and pass unchanged, since the lambdas bind the same values. Other test classes probably carry the same "Job N:" prefixes and `j` parameters, so I'll check them and apply the same cleanup to keep the suite consistent.